Several places in the app pass raw numbers to Android APIs where the framework has named constants: a key code of 0 to the base onKeyDown, a hide flag of 2 to the soft-keyboard call, and raw network-type values. Readers have to rely on comments to know what they mean. The code should use the framework's named values so its intent is clear without the comments, and behaviour must stay exactly the same.

In this activity the Back handling shows a dialog and then calls super.onKeyDown(0, null). The comment explains that 0 is passed rather than KEYCODE_BACK so the base class does not finish the activity. The keyboard helper calls hideSoftInputFromWindow with 2, and another comment says that is HIDE_NOT_ALWAYS. KeyEvent.KEYCODE_UNKNOWN is 0 and InputMethodManager.HIDE_NOT_ALWAYS is 2, so swapping in the constants changes nothing at runtime. The comment about the hide flag can then go. The Back comment stays, reworded to name KEYCODE_UNKNOWN, because why Back is not passed through is still worth saying.

I could wrap these in local constants, but the main activity's private VISIBLE and INVISIBLE copies show what that leads to, so I use the framework names directly. The same 0 key code shows up in the two list activities. The network-type switch in the service and the connectivity intent string are also raw values. All of them get the same treatment. A test only needs to confirm that Back still opens the dialog and does not finish the activity, and that the keyboard still hides.